On the news details screen, the loading indicator disappears right away instead of staying up until the article loads. The content area stays hidden while the request runs, so users see a blank screen with no spinner. Separately, reopening the invite-contacts dialog keeps piling up contacts from earlier openings, so the selection and the invitation list contain duplicates and stale entries. Both should behave correctly on every open.

When fetching news details, the code hides `mainView`, shows the progress indicator through `Uitls.showProgree(true, ...)`, builds the call, and then immediately calls `showProgree(false, ...)` before `enqueue` has even started. Since the request is asynchronous, the spinner is effectively never seen. The fix is to move the dismiss into the callback. `onResponse` dismisses it first thing, so it goes away whether or not the body is usable. `onFailure` dismisses it before showing the toast. I considered dismissing only in the success branch, but then a null body or a non-successful response would leave the spinner up indefinitely. Dismissing at the top of each callback handles every path. One thing to check is that `showProgree(false)` tolerates being called when nothing is showing, for example if the activity is recreated.

In `showContactLsDialog`, `selectedUserLst.addAll(userEmailLst)` runs each time the dialog opens. Because the list is a field, entries from earlier openings accumulate. I clear `selectedUserLst` before adding, and I clear `userEmailForInvitationLst` too, so every dialog starts from the fresh "all selected" state. The select-all toggle and the invitation submission probably read these lists, and they still need a look to confirm they expect a fresh state. A test should open the dialog twice and assert that the selection size equals the input size, and should assert that the spinner stays visible until the success or failure callback runs.